On the game detail page, scrolling the game's description never turns the title bar solid, and a video playing in the description does not float into a small window when it scrolls away. The page is meant to follow the description's own scrolling for both. The description should fill the detail scroller's height and scroll itself while its content shows, then pass on the scrolling it does not use. When it has no content showing, it should just wrap. Article pages should be unaffected.

DetailScrollView does no measuring of its own today. It leaves everything to ScrollView, which probably measures its child with no height limit. So when the game page puts a GameDescView as the first part, the view grows to its whole content height and never scrolls itself. GameDetailActivity only switches the title bar and floats the playing video in response to that view's own scrolling, so neither ever happens. The fix is to pin the view's layout height to the height this scroller is offered, but only when it is a GameDescView whose content is non-null and not GONE. Otherwise it goes back to WRAP_CONTENT, so a description with nothing to show does not leave a screen of empty space. If the content is null, I leave the params alone.

I set this in onMeasure, just before super.onMeasure, rather than once from the activity. The offered height can change, for example on rotation or with the keyboard, and the content's visibility can change too. Re-deciding on every pass keeps the two in step, and setting the params before the measure that reads them needs no extra requestLayout. measureFirstView already digs out the first child of the first child. I am pulling that into a firstView helper that returns null when it is missing, and both places will use it. Whether GameDescView really hands unused scroll back to this view still needs a look.

The test should open game 4001 and wait for the name. It then checks that the title layout starts GONE, starts the video, and scrolls the description to its sticky top. The title layout should become VISIBLE, and the content root should gain a second child, the floating player. For the video to play at all, the test setup must register the server's clips with Robolectric's MediaPlayer.